The warranty process timeline adapter refers to its views, drawables and colors by raw integer resource IDs instead of symbolic names. Nobody can tell which view gets the highlight dot, which text turns grey, or which connector line is hidden. Those numbers also break quietly when the resource table is regenerated or a resource is added, so a row could style the wrong view or crash. Every reference should go through the app's generated resource names. Rendering must stay exactly as it is: the first-row highlight, the last-row line endings, the optional content and the status and time text.

Today `convert` in WarrantyProcessListAdapter styles each timeline row using bare integers such as 2131300870 for the dot view and 2131232150/2131232149 for its two backgrounds. Position 0 gets the current-step background and color and hides the upper connector. Every other row gets the past-step look and shows it. The last position, mData.size() - 1, hides the divider and removes the lower line. With one item both rules apply. The content view is shown only when getDealLog() is non-empty, and status plus create date are set at the end. That logic is fine. The problem is that the literals are opaque and tied to one build's resource numbering.

I'll import com.pelreren.client3.R and swap each literal for its named constant. The views are v_process_dot, tv_status, tv_content, v_process_line_up, v_process_divider, v_process_line_down and tv_process_time. The drawables are bg_process_dot_current and bg_process_dot_past. The colors are color_step_current and color_process_text_past. The mapping has to match value for value. The sibling ReportProcessListAdapter uses the same numbers for the same views, which helps confirm the names. It uses a different past color, though: 2131099752, which is color_step_past, where this adapter uses 2131099754. WarrantyBillAdapter uses 2131099754 as color_process_text_past, so that is the correct name here. I keep that distinction rather than unifying the colors. I'm only renaming, not restructuring, so the per-call style stays. I won't switch to chained calls like the report adapter even though the holder supports them. Keeping the shape identical makes any styling change impossible to slip in.

Beyond the literal swap I won't touch anything. That covers the visibility semantics of setVisible versus setGone, the getAdapterPosition() checks and getStrFormStatus. Other adapters in the project carry the same kind of literals, such as WarrantyBillAdapter, ReportProcessListAdapter and IdentityAdapter, so they get the same treatment. Each file needs the R import unless it already has one. IdentityAdapter, for instance, already references R.id.iv_logo. Every name I use must actually exist in the layout and resource files. I still need to check the item layout for this adapter, because otherwise the build fails.

A test should confirm rendering is unchanged. With three items, row 0 has the current dot and colors and a hidden upper line. The middle row shows everything in past styling. The last row hides the divider and its lower line is gone. A single-item list should apply both first and last rules. Rows with an empty or null deal log should keep tv_content gone. Status and time text should still land in the right views.